The main-screen test opens the sliding menu by calling the menu's own show method and later checks the menu's own flag. That skips the real swipe a user makes, so a broken gesture would go unnoticed. The test should open the menu by an actual edge swipe. After a station is picked, it should confirm the list is no longer visible on screen.

Right now GlavniEkranTest calls g.getSlidingMenu().showMenu(), clicks item 2, checks the ACT_PLAY_URL broadcast, and asserts isMenuShowing() is false. Both the opening and the closing go through the SlidingMenu API. So the test never exercises touch handling, and it never checks what is actually visible. CustomSlideAnimationTest is moving the same way: it drags with dispatched MotionEvents and checks visibility through menu_frame.isShown(). I want this test to follow the same pattern, probably because the project is moving off relying on SlidingMenu-specific state.

I treat the sliding menu as a plain View. I dispatch ACTION_DOWN at x=1 (near the left edge), then ACTION_MOVE and ACTION_UP at sm.getWidth(), all at y=10. That is a full swipe across. I use the raw action codes 0, 2, 1 in a loop to keep it short. Next I assert meni.isShown() before clicking. After the click and idle(), I assert !meni.isShown(), so the test pins down that choosing a station really hides the list. The down event has to start at the edge, or the touch-mode margin may not catch the gesture.